The category spinner in the service-category fragment shows duplicate entries whenever the server returns the same category name more than once. Each category should appear only once, still sorted alphabetically, so users can pick from a clean list.

Right now menu_list is built from a LinkedHashSet over cat_list, but at that moment cat_list is still empty. The loop over the "result" array then adds every cat_name straight into menu_list, so the set never sees any data and repeated names end up in the spinner. The intent is clearly deduplication. It just runs before there is anything to deduplicate.

The smallest fix keeps the existing shape. Inside the loop I'll add each name to cat_list, and only after the loop build menu_list from new LinkedHashSet over cat_list. Collections.sort then orders the unique names, and the ArrayAdapter gets the deduplicated list. menu_list stays final, so the anonymous adapter subclass can still capture it. cat_names is still filled the same way. Whether anything later relies on its duplicates or indices needs a look. A test should feed a response with repeated names and check that the adapter holds each one once, in sorted order. It should also cover an empty result array.